The menu bar and its listeners use raw string literals such as "Commands_EXIT" and "Commands_NEW_PROJECT" as action commands. The same literals are repeated in the menu bar, the toolbar and the default application and project listeners. A typo in any one copy compiles fine, but the menu item then does nothing when clicked. Renaming a command means hunting down every copy by hand. The menu bar, and the code that handles its commands, should take these identifiers from one shared definition, so that sender and receiver cannot drift apart. The commands should behave exactly as they do now.

Right now each menu item in ApplicationMenuBar gets its action command from a hard-coded string. Help's Index sends "Commands_HELP" and About sends "Commands_ABOUT". File sends "Commands_EXIT" or "Commands_CLOSE", depending on which branch builds it. The four project items send "Commands_NEW_PROJECT", "Commands_OPEN_PROJECT", "Commands_CLOSE_PROJECT" and "Commands_SAVE_PROJECT". On the receiving side, DefaultApplicationListener and DefaultProjectActionListener compare ae.getActionCommand() against their own copies of these strings using equals. ApplicationToolBar passes a third copy of the project strings to createToolBarButton.

The coupling between producer and consumer is purely textual, and that is the problem. Nothing at compile time checks that the menu bar sends exactly what a listener expects. A one-character slip makes the listener fall through every branch silently, and the item does nothing. The "Commands_" prefix suggests these were always meant to be named constants on some commands holder. They just were never written that way.

I'll put public static final String constants on a Commands class in com.mellabex.framework.app. That covers HELP_COMMAND, ABOUT_COMMAND, EXIT_COMMAND, CLOSE_COMMAND and the four project commands. DefaultProjectActionListener also needs HISTORY_COMMAND. The menu bar will import Commands and reference the constants. I could have kept private constants inside each class, but that only moves the duplication around. Using Swing Action objects would be a much larger redesign than this needs. Shared string constants keep the current ActionListener dispatch exactly as it is, and they give the compiler something to check. The desktop window commands are a separate concern, so I'm giving them their own constants on DesktopHandler, which DefaultWindowJMenu will reference, rather than folding them into Commands.

The constant values should stay identical to today's literals. I'm not certain every consumer is among the files I'm editing. Other code, or client applications built on the framework, may still compare against or send the old literal text. Keeping the values unchanged means those places keep working until they are migrated. History is the delicate case. DefaultProjectActionListener matches it with startsWith and then takes a substring of "Commands_HISTORY".length() to get the project name. The constant must be exactly the prefix that the history menu items are built with, or the extracted project name will be off by a character. Wherever ApplicationMenuBar, or the history code it imports, builds those history items still needs a look, to confirm it uses the same prefix and to switch it over too.

The other files to update are DefaultApplicationListener, DefaultProjectActionListener, ApplicationToolBar and DefaultWindowJMenu, together with the DesktopHandler constants and DefaultDesktopListener's comparisons. The "Commands_" and "DesktopHandler_" string literals elsewhere in the project also need checking, so that none are left behind on either the sending or the handling side.

A test should build the menu bar with a recording ActionListener, click each item with doClick, and assert that the received command equals the matching constant. Another test should feed an ActionEvent carrying each constant to DefaultApplicationListener and DefaultProjectActionListener, using stub handlers, and check that the right method is called. For history, a command made of the history constant followed by a project name should reach openProject with exactly that name.